When a teacher deletes a class register remark and the backend can't be reached, the remark's details screen closes just as if the delete had worked. Nothing tells the teacher it failed, so they believe the remark is gone when it is still there. Entry details behave the same way. A failed delete should leave the screen open and show the server error, so the teacher knows the record still exists and can try again. The remark case should also be covered by a test that runs against an unreachable backend.

Today `ClassRegisterRemarkDetailsViewModel` runs the delete use case as a flow. In its `catch` it sets `showProgressLiveData` to false and then sends on `_closeScreenEvent`, which is the same close event the success path in `collectLatest` sends. A comment there even says the screen never stays open after a delete attempt. `ClassRegisterEntryDetailsViewModel` has the same `catch` pattern. So the user gets the same outcome from a network failure as from a real delete, and that is the bug: the failure is silent and looks like success.

The fix in both view models is to stop sending the close event from `catch`. I'll keep hiding the progress and instead post an error through `showErrorActionLiveData` with a `DialogInfo(R.string.server_error_message)`. That live data belongs to `BaseViewModel`. I'm assuming the base fragment or activity already observes it and shows an alert dialog whose message is that string. That should be confirmed, because the test depends on it. I could add a separate error channel next to `_closeScreenEvent` or show a toast, but reusing the base class's error dialog matches how the rest of the app reports server errors and needs no new UI wiring. Each file needs imports for `R` and `DialogInfo`.

One thing I'm leaving alone: the entry view model's `collectLatest` sends a close event for every emission. That isn't what this task is about.

For the test, the existing remark test already writes a remark through the week list's add button, the popup's remark item, the rich editor and the toolbar save action. The new test needs a saved remark as its starting point, so I'll move that flow into a private `writeRemark(main, text)` helper. The existing test then becomes a call to it plus its assertions on the backend rows and the list. Nothing in the flow changes: it still waits for the week text and the FAB, idles a second for the click throttle, sets touch mode, and waits for the activity to finish.

The new test writes "Elternsprechtag", reopens the entry list, taps the row with that text, and picks up the `ClassRegisterRecordContainerActivity` it starts. It waits until the `delete_record` item on the details toolbar is visible. Then it stops the backend with `app.backend.stop()`, performs the delete action, waits for the confirmation `AlertDialog` through `ShadowDialog.getLatestDialog()`, and taps its positive button.

After the confirmation, the test has to wait for either outcome, the activity finishing or a showing dialog whose `android.R.id.message` equals `server_error_message`. It waits for either so that the old behaviour fails fast instead of hanging until a timeout. It then asserts the activity is not finishing and the message is the error text. A stale dialog could fool this check. The confirmation dialog is the latest one until the error dialog appears, and its message is probably not the server error text, so it shouldn't match. Still, I'll check what the delete confirmation says.

The test resolves the expected string with `details.getString`, so it stays correct if the wording changes. Stopping the backend only after the details screen has loaded keeps the failure on the delete call itself. I'll only cover the remark screen in the test. The entry details change is the same shape and could get a similar test later.